The rename dialog's confirm handler still uses the old names: the binding's name field and the dialog's rename listener and target have been renamed elsewhere. Rename confirmation should compile again and keep working as it does now.

The confirm handler in FolderActionClickListener, case 1, reads the new name from the rename dialog's text field. If the field is empty it only reveals the error text. Otherwise, in the rename branch, it calls the dialog's listener with the dialog's target and the trimmed-free text, closes the dialog, and reports success. Elsewhere the field in RenameDialogBinding has become nameEdit, and NewPlaylistDialog now holds a mediaItemListener and a media field in place of renameListener and renameTarget. So this handler no longer refers to anything real.

The smallest fix is to point at the new names: read from renameDialogBinding.nameEdit and call newPlaylistDialog.mediaItemListener.rename(newPlaylistDialog.media, newName). I leave the empty-field and success logic as they are, since nothing about behaviour is meant to change. I still need to check that mediaItemListener's rename takes the same argument types as the old listener. A test should confirm that a non-empty name passes the dialog's media and the typed text to rename, and that an empty field does not trigger a rename.